When I pick a day in the date-time picker and my device is east of Greenwich (for example India), the saved date lands on the day before the one I tapped. The day I pick on the calendar should be the day that gets stored, whatever my time zone.

In onDateClick, the MaterialCalendarView hands back selectedDate, which is probably local midnight of the tapped day. The handler builds a GregorianCalendar already set to GMT and then calls setTime, so the fields it reads are the GMT date of that instant. East of Greenwich, local midnight is still the previous evening in GMT. The day therefore slips back by one before HOUR_OF_DAY, MINUTE and SECOND are zeroed, and the result is GMT midnight of the wrong day. West of Greenwich the fields happen to match, which is probably why this went unnoticed.

My fix is to build the calendar in the default zone and call setTime there. Only then do I switch it to GMT. The code relies on the fields still holding the local date when the zone changes, so zeroing the time gives GMT midnight of the day actually tapped. I need to check that the zone switch really keeps those fields on the platforms we run on. In changeDatesThroughThePicker, a test should set the default zone to Asia/Kolkata, pick a day, and assert that the stored date is that same day.